Every call site of `executeFetch` uses its own names for the same five arguments: `caller`/`accountType`/`responseCallback`/`errorCallback` in one place, `fn`/`input`/`failCallback` in others. This inconsistency makes the calls hard to read and easy to get wrong. Each call should use the same parameter names.

Here `GetLoginMethodsForBranchContinuation` calls `viewModel.executeFetch` with `caller`, `request`, `accountType`, `responseCallback` and `errorCallback`. Other continuations, coroutines and view models pass the same five things under different names such as `fn`, `input`, `accountKind`, `handler` and `failCallback`. Probably `executeFetch` now settles on one parameter set: `service`, `request`, `kind`, `onSuccess`, `onError`. Named arguments that don't match stop compiling, so every caller has to follow. I'll keep named arguments here instead of going positional, because the comment above the call depends on `kind` and `onError` being easy to spot. Behaviour doesn't change. It is still `grpcCaller::invoke`, `AccountKind.WALLET`, `responseCallback`, and `FlagUpdateAction(viewModel, socialEnabled)`.

The rename touches many files. A few callers also pass a different type in the third slot, such as `ReferralRequest`, `ChannelKind`, or an `ErrorCode` argument, which move to `AccountKind`. Those need an import and a check that the kind they pick is right. A compile of the whole project is the real check. A test should confirm that this call still passes the wallet kind and sends errors to `FlagUpdateAction`.